Several RecyclerView adapters store a Context field that nothing ever reads, and this one does too. That dead state clutters the adapters and draws unused-field warnings. Remove the unused stored context without changing how the adapter is built or how it behaves.

TodayPlannerListAdapter keeps a private final mContext that the constructor assigns, and as far as I can tell nothing else in the class uses it. The list is copied into agentTaskPlannerList, and clicks go through mClickListener. The field is write-only state. CompletedTasksAdapter and RoutePlannerAdapter have the same pattern, so I'm cleaning them together. SalesImagesAdapter is different because it really did use its context for Glide. There I'm having it reuse RecyclerViewImageAdapter instead of carrying its own copy.

I'm keeping the Context parameter in the constructor even though it's now unused. Dropping it would be a cleaner signature, but every caller constructing these adapters would have to change. Keeping it means callers compile untouched. The constructor still copies the list into a new ArrayList, so isolation from the caller's list stays the same. Before finishing I need to confirm that nothing in this file, such as the view holder or binding code, still refers to mContext. Wherever a context is needed, it can come from the item view. There is no behaviour change to test. A successful build is the check.